In the world, a village chief can be tapped and selected, but the world menu offers no way to speak to him. The server's menus (his talk, his services, an amount to choose, his actions, a result, and the two confirmation questions) get no answer from the client. Players need to be able to talk to NPCs from the world menu, move through what the server offers, and end the talk cleanly. This matters because quests, services and the cleanup of players and groups are reached through these menus. A test should cover the whole round trip.

The world menu in GameScreen lists "Bạn bè", "Bang hội" and "Người chơi", each opening a social view, and nothing depends on what is selected. The message dispatch handles codes such as -52 for the player pages but has no case for -114. So when the server sends one of its menus, the client drops it, and with a chief selected there is nothing to send that would start a talk in the first place. That has two causes, and both have to be fixed before a test can exercise the chief.

On the client side, I'm adding a "Nói chuyện" entry to the world menu. It appears only when the selection is an AnimatedNpc or a Class_StaticNpc, because it makes no sense for players. It sends the NPC's id through SendCodeAction. All of the server's menus come in under -114 with a leading kind byte, so I'm routing them into one reader, readServerMenu. The alternative is a separate case for each kind in the big switch, which would scatter closely related parsing. Kind 0 is the talk itself. It appends the words to npcMenu.dialog, rebuilds the option lines, adds a closing "Tạm biệt" that resets the chat, and shows a popup. The other kinds build services, an amount dialog with "+", "-" and "OK", actions, a result and the two questions. Counts are read as unsigned bytes with & 255, so a count above 127 does not turn negative.

In this test file I need a few small helpers. pick waits until the menu is active and holds the wanted label, then selects it and confirms with the left soft key. entry finds a label's index among the menu's Buttons. chief returns the first AnimatedNpc in viewUnits. Waiting inside pick matters because each menu comes back from the server asynchronously, and selecting too early would hit the previous menu.

The test itself enters the world and brings in a second client, so others is not empty. It waits for the chief, taps him at his screen position (world coordinates minus the camera), and asserts that he is selected. Talking and choosing "Dịch vụ" must leave exactly one message in the NPC dialog. "Rút tiền" must show "Rút tiền: 0". Pressing "-" at zero must keep it at 0, which is the edge I care about most. Two presses of "+" must give 1 and then 2, and FIRE must close the dialog. Exactly where the clamp at zero happens still needs a look; the test only pins the visible amount.

The hunt option "Săn sói" must set cooldowns[1] to 5 and show text mentioning "5 con sói". For the kind 5 question, I add a fake unit with id 999 to others first. Answering "Người quanh đây" must then drop that unit and leave exactly the one real player. For the groups question, the confirmation must come back as "Đã xóa các nhóm đã xem".

Last, "Tạm biệt" must leave no messages, and lines[0] must be the empty string. That probably means the reset leaves a single blank line rather than nulling the array, and the test fixes that shape so the dialog stays drawable after the talk ends. The second client is closed at the end so it does not leak into other tests.